In the French-language handling, the variable that holds the text before the cursor is named `tempAfterSelection`, which says the opposite of what it contains. The name should describe the contents so readers stop misreading the last-word logic, with behaviour left exactly as it is.

In `handleFrenchLanguage`, the code calls `ic.getTextBeforeCursor(100, 0)` and returns false if that comes back null. It stores the result in `tempAfterSelection`. It then takes the last word by splitting on spaces and then on newlines. The name claims the text is after a selection, but it is really up to 100 characters before the cursor. Anyone reasoning about where `lastWord` comes from could be misled. The nearby comment already says it reads before the cursor, so the name is simply wrong. I will rename the variable to `textBeforeCursor` to match the API it comes from.

This is a purely local rename. The variable is only used in the `lastWord` expression, and I update that use as well. Nothing else depends on the name, so no other code has to change. The splitting logic, the null handling and the 100-character limit stay as they are. Existing behaviour tests, for example that "le café\nou" yields "ou", should still pass unchanged, and no new test is needed.